The integration tests each build their multi-cluster client their own way. The deploy-check tests construct the extended multi-cluster manager. The backup/push tests and the operations tests construct the plain one. The setup steps are copied in three places: write the config, set the config ID, enable dynamic config, init. I want every test to get its client the same way and to exercise the same client class. That way a change in setup only has to happen once, and one suite cannot quietly test something different from the others.

Today DeployCheckTest has a private static `client(dataId, config)`. It writes the config through `Clusters.writeConfig`, builds a `MultiClusterExtendTairManager`, sets the config ID, turns on dynamic config and calls `init`. BackupAndPushTest has an almost identical private helper, but it builds a plain `MultiClusterTairManager`. OperationsTest repeats the same four steps inline in its `@BeforeClass`, also with the plain class. The copies have already drifted on which class they instantiate, and that is exactly the kind of drift duplication invites.

The shared `Clusters` fixture already owns config writing and the direct single-cluster clients, so I'll move the helper there as a package-level static `client`. It keeps `MultiClusterTairManager` as the declared return type so callers stay unchanged. It builds the extended manager, since that is the richer client and the deploy-check suite already relies on it. Because it is a subclass, the backup and push tests should still compile. They probably behave the same, though I should watch the backup takeover and pushed-config tests when they first run against it. The helper's `throws` clause becomes `IOException`, matching `writeConfig`. Whether `init` declares anything checked still needs a look when compiling.

One case needs care. `invalidOrMissingConfigFailsInit` expects `init` to throw a `RuntimeException` whose message contains "is not valid". The helper must write the config before `init` and must not wrap or swallow the exception. The existing tests then pin the behaviour: two cluster configs after `init`, writes stopping at the first failing cluster, reads following read weights, backup takeover, and a later push dropping a cluster. All of these now run through the one helper.